In the video-play screen's grid of an actor's files, picture entries show no proper thumbnail. They only have their own image address, not a separate cover. Each grid cell should show a picture's own image as its cover so that picture entries are recognisable next to videos.

In onBindViewHolder, the cover image view is always loaded from bean.t_video_img. That field is the cover a video carries. A picture entry, which has t_file_type 0, probably has no meaningful value there, so its cell stays blank. The click handler already tells the types apart: only t_file_type 1 is treated as a video, and pictures open nothing. The cover choice needs the same distinction. For a picture, the image itself lives at t_addres_url, so that address doubles as its cover. I choose the source per item when calling glideShowImageWithUrl and keep videos on t_video_img. Other type values are not meant to change, so I branch only on 0 and leave everything else as it is.

A test should open the grid for an actor whose oldest entry is a picture. It should check that this cell's cover_iv ends up with a drawable, and that clicking the cell still starts no activity.